The activities in the util layer still call the shared UI helpers through several different class names. This screen uses UiUtils, and others use AppUtils or DimenUtil. Toasts are split the same way between ToastUtil and ToastUtils. The helpers are consolidated on a single entry point, AppContext, which offers inflating layouts, setting the status bar colour, toggling view visibility, getting the application context and converting dp to pixels. This screen should use that entry point so it keeps compiling and behaves exactly as before: same loading overlay, status bar colour and leaves dialog.

Today K12MainActivity imports UiUtils and uses it for five things. It inflates activity_k12_main in getContentView. It sets the status bar to #F07E96 in initData. It shows and hides the fl_loading overlay around requestXqbLogin, hiding it after the try/catch on success and also in onError. It supplies the context for inflating dialog_get_leaveas. And it converts 30dp to pixels for the left and right insets of the leaves dialog. The project now routes these helpers through AppContext. Sibling activities such as KindFamilyLocationActivity, AuctionActivity and SchoolDetileActivity are moving from AppUtils and similar names to the same calls on AppContext. This file has to follow so the project has one helper class.

The work is a straight rename of the receiver. The method names stay as they are: inflateView, setStatusBarColor, setViewVisible, getContext and dpToPx. I'm not changing the call sites to inline versions, such as LayoutInflater directly or the activity as the inflation context. That would change behaviour, like which context styles the dialog view, and that is outside this task. The ToastUtil import here already matches what the other files are converging on, so it stays as it is.

I still need to confirm that AppContext really declares all five static methods with matching signatures, in particular setViewVisible(View, boolean) and dpToPx returning an int that setView accepts. I also need to check that no reference to UiUtils is left in this file once the import is swapped, or compilation fails. The import order in the block stays the same, with AppContext in the slot UiUtils held, which is harmless. Whether the old UiUtils class can be deleted depends on other callers across the project, so that needs a search rather than an assumption.

There is little logic to test. A smoke check should confirm three things: the screen inflates, the status bar gets the pink colour, and the loading overlay appears on start and disappears on login success, on a non-success flag, on a parse failure, and on a network error. The leaves dialog should still open with 30dp side insets, and it should not be cancelable except through iv_cancel.